The codebase carries redundant casts around findViewById results and some needless temporaries, and lint and the IDE flag them as noise. Clean these up across activities, fragments and adapters so the code reads plainly, without changing any behaviour, including showLoading in the base activity.

In the base MVVM activity, showLoading passes findViewById(android.R.id.content) to stateCover.showLoading with an explicit (ViewGroup) cast. findViewById is generic on current SDKs, so the return type can be inferred from the parameter, as long as showLoading really takes a ViewGroup. I will check that before relying on it. Once the cast goes, the ViewGroup import in this file probably has no other use, so it can go too. Behaviour stays the same: the cast only moves from the source to the compiler, and the content view is still the one covered.

The same cleanup applies elsewhere. In ScanAc, the snackbar TextView lookup and the adapter's ViewHolder lookups lose their casts. In onCreateViewHolder I will return new ViewHolder(view) directly. RegisterFg keeps its ConstraintLayout cast, because that cast is a real downcast, but the intermediate LayoutParams variable goes. No test is needed beyond the build compiling and the screens behaving as before.